The adrenaline flash rendering hard-codes the packed full-bright light value as a raw number: hex 0xF000F0 in the first-person arm flash, and decimal 15728880 in the player flash layer. A reader cannot tell these are the same value without doing the arithmetic. They should use the game's named full-bright light value so the intent is clear and stays consistent with vanilla.

In AdrenalineFirstPersonFlash, the flash arm and, when it is visible, the flash sleeve are rendered with the light argument 0xF000F0. A comment next to it explains that full-bright light keeps the tint independent of world lighting. The player flash layer passes 15728880 both to the outline model and to each vertex of the plate geometry. Both numbers are the same packed block-plus-sky light value. Spelling it as raw numbers is fragile and hides that intent. LightTexture.FULL_BRIGHT is the vanilla constant for exactly this packing, so I'm importing LightTexture and passing that constant instead. I'm not defining my own constant in the mod, because the engine already owns the definition.

Behaviour should not change. The value is the same, and the overlay, tint and render type stay as they are. In the flash layer I'm also shortening the comment that explains the magic number, since the constant's name now says it. Other places in the project that pack light by hand probably deserve a quick search for the same literals. There is little to test automatically. A visual check that the flash still looks equally bright in a dark area is enough.